The activities, including the 1 PM number-grid screen, subclass a custom ActivityHost wrapper rather than the standard AndroidX activity base. Screens should sit directly on AppCompatActivity so they behave like ordinary AndroidX activities without relying on the extra host layer.

Onepmgasing, the screen with four random number grids kept under "MyPrefs12" and regenerated at most once per 24 hours, currently extends host.ActivityHost. So do the splash, result, privacy, about, analysis and other gasing screens. Helpers such as PdfLoadTask and AdShowCallback also take an ActivityHost as their owner. Because of that, every screen and helper is coupled to this intermediate class. I want each activity to extend AppCompatActivity directly, which means swapping both the import and the superclass here.

I do not want to keep ActivityHost as a thin alias. The goal is to remove it as a dependency, so the helper signatures have to move to AppCompatActivity at the same time. Otherwise passing `this` from these screens would no longer compile. Before I drop the class, I need to check that ActivityHost has no behaviour these screens rely on, such as overridden lifecycle methods or helper methods. If it does, that code probably needs a new home.

A test should confirm that Onepmgasing still launches and that the 24-hour reuse of the stored grid still works.